The novice base task fragment exposes its refresh method as refreshTaskState2. The numeric suffix is unclear, and matching methods elsewhere carry other numbers. The method should be called refreshTaskState so the name says what it does and matches the other fragments, with no change in behaviour.

Right now NoviceBaseTaskFragment has a public method refreshTaskState2(List<NewbieTaskBean>, boolean updateRedDots). It refreshes each task's display state from the list. If the list is null, it sets taskStateCode to -3 and returns. The fragment calls it itself when tasksGroup is non-null, passing false for red dots. The "2" suffix carries no meaning I can find. The same kind of suffix shows up on sibling methods such as refreshTaskState3 in the final task fragment, enterRoom2, onShake2, initView2 and requestAudioFocus3. I am cleaning these up as a set so each is just the plain name.

This is a pure rename. The body and signature stay the same, so behaviour cannot change. The method is public, so I still need to search the project for any outside callers of refreshTaskState2, probably an activity or task helper, and update them. Otherwise compilation breaks. A rename can also run into an existing overload with the same parameters. I should check that no other refreshTaskState(List, boolean) already exists in this class. A test, if any, would only confirm that the build compiles and the task views still refresh as before.